The devotional bookmarks screen crashes or corrupts its list when server replies arrive at the wrong moment. If the user leaves the screen while a list load or delete is still pending, the late reply touches a fragment that no longer has a view or context. Deleting a bookmark removes whatever row sits at the position recorded when the dialog opened, which can be the wrong row, or a missing one, after a refresh or an earlier delete. A page item without an id also breaks paging. Replies should be ignored once the screen is gone, and deletes should remove the right bookmark.

Right now `loadBookmarks` and `deleteBookmark` each build a request whose `CommentCallback` goes straight into `requireContext()`, `requireView()` and `getString()`. Nothing checks whether the fragment is still attached or still has a view. A reply that lands after the user navigates away hits a detached fragment and throws. The `request` field holds the in-flight call, but nothing cancels it when the view is torn down.

The delete path has a second problem. `position` is captured when the confirmation dialog opens and is used unchanged on success. It is passed to `addBookmarkId(bookmarks.get(position).id!!)`, then to `removeAt(position)` and `notifyItemRemoved(position)`. The only guard is `bookmarks.size != 0`, which covers an emptied list but not a shorter or reordered one. A pull-to-refresh or a second delete in the meantime can make that index point at a different bookmark or past the end. The paging cursor is also fragile. `lastId` is read from the raw JSON with `get("id").asString`, which throws when the field is absent or null.

My fix is to return early from every callback when `!isAdded || view == null`, and to add `onDestroyView` that calls `request?.cancel()` before `super`. I want both. Cancelling stops most late replies, but `request` only tracks the most recent call, and a callback may already be queued, so the guard still matters. For the delete, I'll find the row with `indexOfFirst { it.id == id }` and remove it only when the result isn't -1. I'll also pass the `id` parameter straight to `addBookmarkId`, since that is the id the server acted on. I could have clamped the position or re-checked its bounds, but that would still remove the wrong row after a reorder. Searching by id is the only way to be sure the right bookmark goes. I'll keep the existing `notifyItemRemoved` followed by `notifyDataSetChanged`. For the cursor, I'll take the id of the item just parsed into `loaded`. The parsing path probably already handles a missing id, so the cursor becomes whatever that path produced. I still need to confirm it yields a non-null value, because `!!` will throw otherwise.

The same pattern exists in the chapter, Bible and inductive study guide bookmark fragments. They get the same lifecycle guards, id-based removal and cursor change, so all of these screens behave alike. The doc comment on `deleteBookmark` also has to be updated to say that removal goes by id rather than by position. The `position` parameter stays in the signature for callers, even though it is no longer used for removal.

A test should cover four cases. First, open the delete dialog, refresh the list so the target moves, confirm, and check that exactly that bookmark is gone and no other. Second, delete a bookmark that has already been removed by another delete, and check that nothing happens. Third, deliver a success and a failure reply after `onDestroyView`, and check that nothing throws. Fourth, load a page whose items include one without an id field, and check that paging proceeds without a crash.